In the Torvi RA score-difference chart, the line's colours look shifted by one basket, so a stretch is tinted for the team that scores next rather than the team whose basket it follows. Each segment should carry the colour of the point it leaves.

Right now buildTorviRaEntries adds the 0–0 start entry, then one entry per basket, then a flat tail entry repeating the last y. That makes two more entries than baskets. It adds colours only per basket, so the colour list is one short of the points. The chart probably colours each segment by the index of the point it starts from. If so, the segment leaving the start takes the first basket's colour, and every later segment takes the next basket's colour. The tail likely falls back to a repeated or wrapped colour.

I'll add a home colour for the start entry right after the starting point. Then colour index i lines up with entry i, and the tail uses the last basket's colour. I could try trimming the entries instead, but the start point and the tail both matter for drawing, so adding one colour is simpler. With no baskets the list now already holds the home colour. The isEmpty fallback becomes a guard that never fires, and its comment needs updating. A test should check that, for a given set of baskets, colours[0] is home, colours[i+1] matches basket i, and the no-baskets case gives a single home colour.